The view binding classes, including FragmentBriefSquareBinding, import annotations and binding interfaces from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings) that the project's AndroidX dependencies do not provide. These classes should reference the standard AndroidX annotation and viewbinding types so they compile and work with the rest of the app.

Right now FragmentBriefSquareBinding imports NonNull and a Nullable2 annotation from a package named plain "annotation", and ViewBinding and ViewBindings from a package named plain "viewbinding". Those names probably don't resolve against the AndroidX libraries the project depends on. The class implements ViewBinding and annotates the parent parameter of inflate with Nullable2, so the whole file depends on those imports. Why Nullable2 exists at all is unclear. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I'm pointing the imports at those and renaming the annotation on parent to Nullable.

I'm not adding local shim classes under the bare package names, because that would keep the split from the real ViewBinding interface that callers expect. The inflate logic stays as it is: it inflates detached and adds to the parent only when attachToParent is set. It still fails at addView when the parent is null and attachToParent is set, and I'm not changing that here. The same import fix is needed in the other binding classes, such as FragmentAdBinding, NoticeAudioPlayerBinding and TimeLineItemBinding. A compile of the module is the main check, along with a simple inflate/bind test confirming that getRoot and the child views are non-null.